GenreListObserver in the home screen still implements an opaque observer interface. Its callbacks are named a and b, and its disposable type is unclear. The favorites adapter it feeds has moved to a shared carousel adapter type with different field names, so the observer must follow. It should be a plain RxJava observer, so readers and tools can tell what it subscribes to and what it updates.

Today GenreListObserver implements mq.j_2. Its a(Object) callback casts the emission to a List and stores it, with the fragment's activity, on fragment.favoritesAdapter, typed as ec.CollectionAdapter, then calls notifyDataSetChanged. The b(nq.b_2) callback does nothing. Those names say nothing. The adapter field on HomeFragment2 is probably now an app.ads.CarouselAdapter exposing collectionList and context, so the old items and activity writes stop compiling. NetworkListObserver is being moved the same way, to Observer<Object> with onNext, onSubscribe and the carousel adapter's networkList. I'll match that rather than adding a typed Observer<List>. The fragment's field type and the subscribe site probably still need a look.

I'll implement io.reactivex.Observer<Object>, rename a to onNext and b to onSubscribe(Disposable), and write collectionList and context instead of items and activity. Behaviour should not change. A non-List emission still throws ClassCastException, and the list and context are still set before the redraw. The remaining overrides, probably onError and onComplete, need their names checked against the interface. A test should confirm that one emission replaces the adapter's collectionList, sets its context, and triggers one notifyDataSetChanged.